CommentService_Factory, along with its sibling factories and members injectors, takes its UserPreferences dependency through an unclear type, mt.a_2, instead of the standard provider type. These classes should accept javax.inject.Provider so they fit the usual injection contract and can be wired and read consistently.

At present CommentService_Factory stores a `mt.a_2<UserPreferences>`. Both its constructor and its static `create` take that type. In `get()` it builds a CommentService with the no-arg constructor and then sets mPrefs. I can't tell what `mt.a_2` is. Every other factory and members injector that takes UserPreferences uses the same type. Callers that hold a standard `javax.inject.Provider` probably can't pass one in cleanly.

I'm switching the field, the constructor and `create` to `javax.inject.Provider<UserPreferences>` via the import. I'm not adding an adapter around `mt.a_2`, because one consistent provider type is simpler. The `get()` body stays as it is, since `Provider.get()` has the same shape. CommentService_MembersInjector, the Magazine and AudioCategory classes, TopicCacheFactory, UserPreferencesFactory and UserSettingsFactory need the same switch. The MembersInjectors keep their `jt.a_2` interface. Whatever component calls these `create` methods still needs a look. A test should pin down that `get()` still returns a new CommentService with mPrefs set from the provider on each call.